The user-session class exposes the public airport and railway place lists under misspelled names: getAirporst/setAirporst and getRailsways/setRailsways. The places screen and the login response code carry matching typos. These make the code hard to search and easy to misuse. All of them should be spelled correctly and consistently, with no change in behaviour.

Right now CurrentUser keeps two static ArrayList<Place> fields, airporst and railsways. They are filled in setFieldsFromResponse from LoginResponse.getAirports() and getRailways(), which are already spelled correctly. So the only problem is naming: the accessors don't match the response they mirror. I'm renaming the fields and accessors to airports/railways and getAirports/setAirports/getRailways/setRailways. The simpler fix would be extra correctly-named aliases, but that would leave two APIs for the same thing. A clean rename is better because every caller is inside the project.

Callers have to change along with it. PlacesActivity reads both getters and defines a RAILSWAYS constant, which becomes RAILWAYS. Its value stays 2, so any intent extra "places_type" that sends 2 still works, but I still need to check every place that builds that intent. In LoginResponse I'm also fixing setAirpots, the jsonArray2 local, and the Filter.parse_for_do call (now parse_for_db), which means Filter itself has to change too. I'm deliberately leaving the JSON key "raylways" alone because it probably matches the server payload. A compile plus a check that both lists still load is enough.